The winning bid price string that RadxHelper builds changes with the device's locale. On devices whose locale uses a comma as the decimal separator, the price comes out as "0,0000" and not "0.0000". Downstream parsing and reporting need a point-separated value regardless of the user's language settings.

Right now the method divides winningBidPrice by 1000 in one branch and then returns String.format("%.04f", winningBidPrice). That format call uses the default locale, and the comment above it says so. Wherever the locale's decimal separator is a comma, we emit a comma. Whatever consumes this string probably expects a point-decimal number, so on those devices the price is misread or rejected. I'll pass Locale.US explicitly to String.format and add the java.util.Locale import. I prefer that to changing the default locale or building the string by hand, because it keeps the same "%.04f" pattern and the same rounding and changes only the separator. Locale.US also never uses grouping here, because "%.04f" has no grouping flag. I'll rewrite the comment to say the separator now stays a point.

A test should set the default locale to one that uses a comma, such as German or French, and assert that the output has a point with four decimals. Checking the zero case "0.0000" under that locale pins it down. The NumberFormatException raised by non-numeric input stays unchanged.